The cloud app restore test treats "the app's data file exists" as meaning the restore is done. That is not the end of the restore: the file can appear while the restore is still running, and a restore that fails later still passes this check. The test should wait for the success notice the user actually sees, then check the restored data and APK.

Today the test clicks restore and waits on `data::exists` for `files/state.txt`. The fake installer in CloudHost creates that file through `Device.installApp(pkg, "")` and then deletes it right away. So the signal depends on that create-and-delete trick, and on the restore writing the file only once, at the very end. A read that lands just as the file is created could see partial content. A later step that fails, or never posts its result, goes unnoticed. The real end of a successful restore is the notification the app posts. So I get the `NotificationManager` from `Device.context()` and use `Shadows.shadowOf(notifications).getNotification(R.string.cloud_app_restore_success)` in the wait. I still need to confirm that the app posts its success notice under that id.

With that signal in place, the installer hack can go. `Device.installApp` takes a null data argument, meaning no data file is written, and CloudHost passes null instead of deleting the file afterward. The full restore has to reach its notice under the test, so the flow needs to finish. I expect the market lookup to need a host the test can point at local, and pre-installed apps to need a system `sourceDir`. Once the notice shows up, the test should still check the `state.txt` contents and the restored APK bytes. If the restore fails, the wait times out under "restored notice".